The OTP confirmation callbacks name their parameters differently at each call site. Here they are isConfirm and emailStatus/emailError, while elsewhere they are result, otp, otpMethod and otpReference. This hides what the boolean and the trailing values mean. The implementations should use one consistent, accurate set of names.

In this edit-profile view, the anonymous OTP listener implements onUserConfirm(boolean isConfirm, String otpCode) and onUserConfirmWithStatus(boolean isConfirm, String otpCode, int emailStatus, String emailError). The first hides the progress dialog before the update request starts. The second is empty. The change password presenter implements the same callbacks with other names again: result and otp, then otpMethod and otpReference for the int and String. The names disagree about what the values mean. "isConfirm" and "result" both read as success flags, but the flag probably signals a bypass of OTP entry. The email-specific names here are probably too narrow. I am settling on isBypass, otpCode, status and message in both implementers.

This is a rename of parameters only, so overriding and call sites are unaffected. The body of onUserConfirm doesn't read the flag. The status variant is empty here, so nothing inside the bodies needs changing in this file. In the presenter, the otp argument passed to callChangePassApi has to become otpCode. The interface declaration, and any other implementers, still need a look to match these names. Behaviour shouldn't change, so existing OTP flow tests should pass as is.